TaskRunner's check for whether a cached media or DRM event dispatcher can be reused relies on a project-local equality helper, util.ObjectUtil.areEqual. That helper is being retired in favour of the standard null-safe equality from the Kotlin runtime. TaskRunner should stop depending on it while keeping the reuse logic exactly as it behaves today.

Today, when an event arrives, TaskRunner checks the cached MediaEventDispatcher in `secondary` and the cached DrmEventDispatcher in `tertiary`. If either one's windowIndex differs from the incoming windowIndex, or its periodId is not equal to resolvedId, it builds a fresh dispatcher from the source's listeners. Otherwise it reuses the cached one. The equality test goes through ObjectUtil.areEqual. Because periodId can probably be null, the comparison has to be null-safe. A plain equals call on the cached id would risk a NullPointerException, so that is not an option.

Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe contract: two nulls are equal, and otherwise it delegates to equals. That makes it a like-for-like swap. I only need to change the import and the two call sites, and I keep the existing cast of sourceEvents.periodId to PeriodId. I still need to check that the Kotlin stdlib is on this module's classpath and that no other callers keep ObjectUtil alive. A test should confirm three things: identical window and period reuse the dispatcher, a changed window or period replaces it, and a null periodId on both sides is treated as equal.